The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. Anyone reading or editing ExpireLinkModel and its sibling models has to look up what c_2 means. The annotations should read as plain SerializedName so the JSON mappings are clear at a glance, with no change in behaviour.

Right now ExpireLinkModel imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: videoId, title, thumbnailUrl, dashUrl, widevineLicenseUrl, contentUrl, clearkey and type. It works, but the alias hides what the annotation is. The same alias runs through the score models too, such as PpData, Fow, ComWrapper and Categories, some of which use the @field: target. So this is a sweep across many files, not a one-file fix.

I'm dropping the alias and using the real name, rather than renaming the alias to something more readable. Kotlin has no clash that needs an alias here. Every JSON key string stays exactly as it is, and so does each use-site target. That includes dash_url still mapping to dashUrl and @field: staying on the classes that have it. Because of that, serialized names and parsing don't change.

Once done, I still need to search the project for any remaining "as c_2" import. A test could check that ExpireLinkModel still parses a JSON sample with dash_url into dashUrl, and that missing keys come out as null.